The Settings class carries some clutter that makes it harder to read. There is a duplicated CollectionsKt import, a bare settings.getClass() call in the copy path, and an equals() that copies both language fields into temporaries before comparing them. The wanted result is a tidier class that behaves exactly as it does today.

Right now Settings imports kotlin.collections.CollectionsKt twice. Inside the copy logic, settings.getClass() runs on its own right after onboardingCompleted is read, and nothing uses its result. At that point settings has already been dereferenced, so the call does not even act as a null check. In equals(), after the cast to Settings, the code puts settings.language and this.language into two locals named language and language2, then compares them with !=.

None of this changes behaviour, so the cleanup is mechanical. I drop the duplicate import, drop the getClass() call, and compare this.language != settings.language directly. Reference comparison is still the right check, because Language is probably an enum and the existing code already compares it by identity. I keep the Intrinsics.areEqual checks on the remaining fields as they are. A nearby comment in RemoveGroupAction refers to StoredSettings.copy, which should read Settings.copy. A test should confirm that equals still returns false when only the language differs, and true for copies that are otherwise identical.